DateFormatter exposes duplicate entry points: format is just formatDate, and formatNumber is just pad. Callers pick between them arbitrarily, which makes the API confusing. The aliases should go away, and every caller should use the one canonical method for each job.

Right now DateFormatter.format(Calendar) only delegates to formatDate, which builds the "yyyy-MM-dd" string from YEAR, MONTH + 1 and DAY_OF_MONTH with pad. formatNumber(int) only delegates to pad. In ScoreSupplementActivity, format(calendar) is called in two places: once when updating the date after a valid pick, and once during setup, where the calendar is set to the current time before dateView gets its text. CalendarView calls formatNumber to build the month title. Keeping the aliases would be the smaller change, but they add nothing, and since the aliases just delegate, the output stays exactly the same.

I'll remove both aliases and switch each caller straight to formatDate or pad. The compiler will catch any remaining callers, but I should still search the project for other uses of format and formatNumber. A test should check that formatDate zero-pads the month and day, for example March 8 gives "2014-03-08", and that pad zero-pads single digits for the month title.